Links in text views styled through this helper still act partly like plain URL links. The original URL span stays attached under the custom link span. Each link should be handled only by the app's own link span, with its color and click behavior, and no leftover default span competing with it.

Right now the code copies the text into a SpannableStringBuilder. For every URLSpan it finds, it puts a LinkSpan over the same start and end range. The builder starts as a copy, so it most likely still holds the original URLSpan objects. That leaves two clickable spans on each range. Click dispatch and styling could then come from the URLSpan instead of LinkSpan, or from both, for example a double open or the default link color. The fix is to remove each URLSpan from the builder once its LinkSpan is set. That way each link range ends up with only LinkSpan.

I'm keeping the copy-and-replace approach instead of rebuilding the text, because the positions still come from the source spannable, so the order doesn't matter. Removing a span the builder doesn't hold is a no-op, which makes this low-risk. I'll also reword the comment to say "replaces". A test should check that after setText, the view's text has no URLSpan left, and has exactly one LinkSpan per original link, with the same bounds and URL.